Management settings sent between the management client and server as XML messages do not reliably survive a round trip when they carry a java.util.Properties object. After a reconnect, configuration values can come back missing or unreadable. Every settings object should round-trip intact, so settings are kept across reconnects.

XMLMessageCodec builds one XStream, allows types under com.elrorio, java.util, java.lang and java.io.File, and otherwise uses XStream's defaults. For a plain Properties that means the built-in properties converter, which writes each entry as string key and string value. Our configuration objects probably put non-string values into Properties. Those entries either break serialization or come back as the wrong type, so the settings are not faithfully restored.

I don't want to change every settings class or write a custom converter. Instead I'll register XStream's own MapConverter for exactly Properties.class at PRIORITY_VERY_HIGH, so it wins over the default converter. Entries then keep their real types through the usual map encoding. The catch is that any defaults chain inside a Properties is probably no longer carried; I need to check nothing relies on it. Subclasses such as TaggedProperties may still go through other converters, so they need a look. The reconnect test in ManagerSubsystemTest should set many configurations, reconnect, and assert each one comes back equal.